The receipt journal screen no longer fits the rest of the booking code. It still expects journal entries with a receipt number, total sum, barcode and SumUp-paid flag, and it imports its department record and item-click handler from a separate `booking` package. The journal record and the department/table classes now live under `app.booking` with different shapes. As a result the screen cannot be built. The journal must work again: list and total receipts, mark SumUp payments, reopen a receipt, show or print it, and pass the right receipt number, sum and item count to the next screens.

Right now the activity implements ItemCallback and keeps the parsed journal in an untyped `receipts` list, casting each element to JournalEntry. It reads `receiptNumber`, `totalSum` and `barcode` from the current receipt and writes `sumUpPaid`. It also builds a `DepartmentEntry` and installs an `ItemClickHandler`, both imported from `booking` rather than `app.booking`. The JournalEntry in `app.booking` now describes one RJ.TXT record with fields `receiptNr`, `tableNumber`, `departmentNumber`, `waiterNumber`, `waiterName`, `count`, `sum`, `extraAmount`, `paymentType`, `title`, `status`, the two times and `sumup`. None of the old field names exist on it. The table-state record the plan code uses is `Department2`. So the activity refers to members and types that probably no longer resolve.

The fix is a straight mapping. `receiptNumber` becomes `receiptNr`, which stays a String, so the file names built from it keep their form: "SUMUP_PAY_…_001.txt", "KSS2_….TXT", "Rechnung….pdf" and the "PRINT:…#E#" request. `totalSum` becomes `sum`. `sumUpPaid` becomes `sumup`. The old `barcode` sat in the position where the record now has `count`: it was passed as "iBC" and "itemCount" and formatted with "%03d". So `count` takes its place, and because it is an int the format still works. When a reopen answer contains "OK", I build a `Department2` instead of a `DepartmentEntry` and set the same fields on it: deptNr, deptName, tableNr, total, itemCount and receiptNr. Then I call `addDepartment` as before. The click handler becomes `ItemClickHandler2` from `app.booking` with the same mode argument, 2. I keep the extra keys ("RchNr", "dSumme", "BuchSumme" and the rest) unchanged, since the receiving activities read them by name.

Another option would be to bring back a JournalEntry with the old names, or to add alias fields. I prefer not to. `JournalEntry.parse` already fills the new names from the record layout, and two names for one value would drift apart. I also give `receipts` the type `ArrayList<JournalEntry>`, so the compiler catches any leftover old names. The existing casts are then redundant but harmless. `filteredReceipts` stays raw for now; it is filled from `currentReceipt`, so a cast on read is still needed there.

There is one edge case in the SumUp marking. `parse` already sets `sumup` from the record's last field. The loop only switches it to true when SumUp is enabled and the payment file exists, and never clears it. That matches what the loop did with the old flag, and I keep that behaviour as it is. The waiter filter sums `sum` exactly as it summed `totalSum` before, so the "ANZ.: n - SUMME: x" line should not change for the same data.

Other places need checking too. Whatever else still imports `booking.DepartmentEntry` or `booking.ItemClickHandler`, or reads the old JournalEntry fields, needs the same treatment. That probably includes the journal list adapter and the long-click handler. I also need to confirm that `Department2` has a `receiptNr` field that takes a String, that `addDepartment` has the signature I am calling, and that `ItemClickHandler2` accepts this activity as its callback.

A test should parse a small RJ.TXT text with two records through `JournalEntry.parse`. It should check that the total and count match the summed `sum` values. It should check that "RchNr", "dSumme" and "iBC" on the outgoing intents carry `receiptNr`, `sum` and `count`. It should check that an answer of "OK;123;#E#" produces a `Department2` with receipt number "123". Finally, a SumUp payment file for one receipt should set `sumup` only when SumUp is enabled.